The AI tool classes each pass their own ad hoc argument names to the shared ToolParam, CardField and InfoCard types, and many of those names no longer match the types. Align the kline summary tool with the agreed field names so the tool set compiles and renders cards consistently.

GetKlineSummaryTool uses names the shared types probably do not accept in this form. It sets `default = "1h"` on the interval parameter. It builds the price field with `isHighlighted` and `suffix`. It gives the card a `subtitle`. The other tools use yet more spellings for the same ideas: `highlight`, `foot`, `desc`, `footnote`, `defaultValue`, `params`. The cause is drift between callers, not a logic bug. The fix is to use one vocabulary everywhere: `defaultString` for string defaults, `emphasis` and `subValue` on CardField, and `summary` on InfoCard.

I keep each value and its meaning the same. The change percentage becomes the price's `subValue`, and the period/count text becomes the `summary`. I could add aliases in the shared types instead, but that would leave several spellings alive. This rename touches every tool: gas, balance, ticker, KYC, positions and orders. A test should check that the kline card keeps the highlighted price, the change text and the summary string.